The weather pager page still calls the RecyclerView and its layout manager through unclear short method names (i, R0, q). These make the scroll listener setup and the getScrollY offset logic hard to read and check. They should use the standard, readable RecyclerView API calls so the page is maintainable.

In WeatherMainPagerItem, the constructor attaches the PagerScrollListener to recyclerView through a method called i. getScrollY takes the first position from layoutManager.R0() and the view at that position from q(firstPos). Then it works out an offset, position times item height minus the top. Going by how they are used, these map to addOnScrollListener, findFirstVisibleItemPosition and findViewByPosition on a linear-style layout manager. The names say nothing, so anyone reading the offset math has to guess what they return.

I'll switch to the named public methods. The rest of getScrollY stays as is: the null-view fallback, the zero-height guard and the formula. Those two guards return the last computed offset. I should confirm that layoutManager's declared type exposes findFirstVisibleItemPosition, which is probably LinearLayoutManager. A test should check the documented example: position 3, height 400 and top -120 give 1320. It should also check that a missing view returns the previous value.